The device-QR click listener in the bind-bike screen goes through the in-house `RouterManager` wrapper to open `/app/scan`. Other screens are moving to ARouter's own launcher, and this listener needs to follow so routing goes through one consistent entry point.

Right now `QrScanClickListener` builds a bundle with `intentType` 7. It calls `RouterManager.getInstance().build("/app/scan").with(bundle).navigation()` inside a try/catch that ignores failures, so the tap time is still recorded. The other call sites are all moving to `ARouter.getInstance()`. If this listener keeps `RouterManager`, the project still depends on that wrapper, and it's probably meant to go away.

The fix is to swap the import and call `ARouter.getInstance()` with the same builder chain. The route, the bundle and the no-argument `navigation()` stay exactly as they are. The catch block also stays, so a failed jump is still swallowed.

A test should check that a click still targets `/app/scan` with `intentType` 7. It should also check that a navigation exception still leaves the tap time recorded.